The onboarding tests duplicate the steps for accepting the terms and answering the location-permission prompt. TermsAndConsentTest keeps its own private helper for this. WebSignUpTest repeats the same sequence inline, and its copy skips checking which permission was requested and never idles the main looper afterwards. Other test setup, such as storing a member in Realm or installing Play services on the shadow package manager, is also copied across test classes. The shared onboarding and app test bases should own these steps, so every test drives consent the same way and there is one place to fix it.

TermsAndConsentTest has a private answerConsent(boolean) helper. It opens termsStep() itself, clicks btn_accept_tos and then btn_permissions, and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then clears the next started activities and grants the permission when asked to. After that it calls onRequestPermissionsResult with GRANTED or DENIED and idles the main looper. WebSignUpTest does nearly the same thing by hand on an activity started from the intent the web view produced. Its copy leaves out the permission assertion, the clearing and the looper idle, so the two paths can drift apart quietly.

Moving the helper unchanged into OnboardingTestCase would not fit WebSignUpTest. That test needs to run consent on its own activity, started from `next`, not on a fresh termsStep(). So the shared helper should take the activity as a parameter. TermsAndConsentTest then calls answerConsent(termsStep(), granted), and WebSignUpTest calls answerConsent(start(next), true). The tidy-up can go further in the same pass. OnboardingTestCase.storeMember opens a Realm transaction by hand, and AppTestCase has the same block, so a protected static store(Member) in AppTestCase can serve both. Installing Play services is copied in ErrorTest and in deviceWithPlayServicesAndLocation, so it should become one helper. A location(lat, lng) builder can also be split out of the location setup.

The edge case to watch is WebSignUpTest, which now runs more than before. clearNextStartedActivities comes before the result, so its later getNextStartedActivity should return the MainActivity launch and not something left over from the web view. The added looper idle should only let posted work finish. The deny test calls answerConsent twice on two separate termsStep() activities, and that behaviour stays as it was. The assertion on requestedPermissions[0] now also runs in the web sign-up path. That is stricter, and it should pass if the activity asks for fine location there too.

Other cleanup comes with it. TermsAndConsentTest loses its PackageManager and ShadowActivity imports. WebSignUpTest loses ACCESS_FINE_LOCATION, PackageManager and ShadowActivity. ErrorTest loses PackageInfo. OnboardingTestCase gains those imports plus assertEquals, and drops Realm because storing now goes through store(). AppTestCase keeps PackageInfo and needs Location available for the new builder, which it probably already imports. Other tests that build locations or install Play services might benefit from these helpers too, and I should check for them.

No production code changes, so the existing tests are the check. The granted path should still open MainActivity and register the stored member with Intercom. Granting without a stored member should restart onboarding and clear the API key. A denial should show the toast when a rationale is expected and the settings dialog when it is not. Web sign-up should still end on MainActivity. All of them should pass as before with the shared helper in place.